The master wizard screen is hard to read and maintain because its event-bus and on-screen notice calls use unclear one-letter method names (for example `EventBus.a().c(...)` and `Crouton.a(...).a()`) instead of the libraries' normal API. It may not even build against those libraries as they are.

Finishing the wizard also builds the `User` from the wrong settings. It passes the photo, first name and last name where the user's token, login type and photo are probably expected, so the created or edited master profile can carry the wrong data.

The screen should use the standard library calls and build the user from the right settings.

Today the wizard does several things through the one-letter calls. When the user swipes away from an incomplete page, it posts a `VerifyEvent` and snaps the pager back. On finish with no known location, it shows a "turn on location" notice styled `Style.c` and returns. Otherwise it builds a `User` from page bundles plus `SettingsManager`, then either opens `MasterProfileActivity` or, for the edit action, posts `UpdateMaster`. `onEventMainThread(UpdateEvent)` shows non-empty messages styled `Style.a`, and the activity registers with the bus in `onResume` and unregisters in `onPause`.

The names stay consistent across calls, so I can map them with confidence: `a()` becomes `getDefault()`, `c` becomes `post`, `a` becomes `register`, `b` becomes `unregister`, and `Crouton.a(...).a()` becomes `makeText(...).show()`. For styles, the location prompt is informational and becomes `Style.INFO`, and the update-failure message becomes `Style.ALERT`.

The `User` construction is the real bug. Its third through fifth arguments are photo, first name and last name. The constructor probably takes the token, login type and photo in those positions, so I am switching to `getToken`, `getLoginType` and `getUserPhoto`. That constructor's signature still needs a look to confirm the order.

I am keeping the register/unregister pair in `onResume`/`onPause` rather than moving it to `onCreate`/`onDestroy` as the profile activity does. The wizard should only react to `UpdateEvent` while visible, and the pair stays symmetric. One consequence stays in place: events posted while the wizard is paused are not delivered to it.

The bundle reads keep their current behaviour: a missing string key gives null and a missing long key gives 0. The renaming must reach every caller, so the same mapping goes into the profile activity and the photo fragment, and the master list fragment's one-letter calls are renamed too. The profile activity's edit menu item also has to open the wizard in edit mode, because the wizard decides whether to post `UpdateMaster` or start the profile screen by checking for the `"edit_action"` intent action. Whatever else in the project still uses the one-letter calls needs a search.

A test should pin down four things. Finishing with a null location shows the info notice and starts nothing. Finishing via the edit action posts `UpdateMaster` instead of launching the profile. The built user carries the stored token, login type and photo. An incomplete page still blocks paging and posts `VerifyEvent`.